Our callbackFlow use cases, including GetAnnouncements, cancel their own producer scope from inside awaitClose. That call adds nothing and muddies how these flows end. They should simply wait for close, with the same emissions and the same cancellation behaviour as now.

In GetAnnouncements the callbackFlow block sends its results and calls close(). It then reaches awaitClose { cancel() }. The channel is already closed, so awaitClose returns at once and runs its block, which cancels the ProducerScope that is finishing anyway. When the collector stops early, the producer coroutine is cancelled by the flow machinery, and its async children go with it through structured concurrency. So the explicit cancel() is probably redundant either way. It also risks turning a normal finish into a cancellation inside a scope that feeds catch and flowOn(Dispatchers.Main). I'll make it an empty awaitClose { } and drop the now-unused kotlinx.coroutines.cancel import.

The same pattern runs through the other use cases and the lce helper, and I'll change them all the same way. Several of their comments say cancelling in awaitClose is what stops the async job. Those comments still need a look, because they will no longer be accurate. A test should pin down that GetAnnouncements emits InProgress then Success and completes, that a thrown error still ends with one Failure, and that cancelling the collector early still cancels the pending async work.